When the band service starts on Android 8.0 and later, it launches the guard and weather services as foreground services, but neither ever posts a foreground notification, so the system can kill the app. Both should start reliably on every Android version and keep their scheduled jobs running.

In startTaskService, BaseService checks whether GuardJobService and WeatherService are running. If one is not, it calls startForegroundService on anything above N_MR1 and then calls startService. Neither of those services calls startForeground. On API 26 and later, the foreground-start path therefore promises a notification that never comes, and the system treats that as a failure. The extra startService call does not help, because the promise has already been made.

The simplest fix is to drop the startForegroundService branch and always use plain startService. I am not adding startForeground to the two child services, because that would mean two more notifications. This service's own foreground notification probably already keeps the app foreground enough for a plain start to be allowed, but that is worth confirming.

Separately, BleService's onStartCommand needs to call super, because otherwise the base start never runs at all.

A test should drive MainActivity, run each service it starts, and assert two things: the guard and weather services both start and their jobs stay scheduled, and the weather reaches the band.